Some local variable names in ZipLockActivity are odd or misspelled, which makes the lock-screen code harder to read and search. The local holding the weekday name starts with a capital letter, and the "is_transparent" preference flag is spelled "isTransperant". Both names should follow normal Java conventions and correct spelling, and behaviour must not change.

In the date/time update, ZipLockActivity formats the weekday with an "EEEE" SimpleDateFormat into a local named Day and passes it to textViewDay. The capital letter makes it look like a type or field. Further down, the value of the "is_transparent" preference goes into isTransperant, which decides whether imgLockForTrans is hidden. The misspelling means a search for "transparent" finds the preference key but not the variable. This is part of a wider readability cleanup. Other classes are getting descriptive names in the same pass, for example getAppListUrl, firstPIN and isPasswordSetup.

Both variables are method-local, so I rename them to day and isTransparent only within their scope. I leave the preference key string "is_transparent" as it is, because changing it would break values users have already stored. Nothing outside these methods refers to the locals. No behaviour changes, so the existing date display and transparency handling should behave exactly as before. A compile check and a quick run of the lock screen are enough to confirm it.